The save-route action and many sibling state and event classes check parameters for null and compare fields through an opaque helper, `m0_2`, whose short method names `p` and `g` don't say what they do. These checks should go through the standard Kotlin runtime intrinsics instead, so readers can tell at a glance what each call does.

Today `SaveRouteAction.OnNameChange` rejects a null `name` in its constructor and in `copy` by calling `m0_2.p(name, "name")`. Its `equals` compares names with `m0_2.g`. The calls probably do a null-parameter check and a null-tolerant equality, but that has to be inferred from context. I'll switch them to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. These are the well-known names for exactly these operations, which beats adding a local wrapper or a comment.

The other files that use the same pattern change the same way, and other uses of `ps.m0_2` still need a look. `ps.x_2` stays imported where it is still used. Behaviour should not change: equality and hashing still rest on `name` alone. Tests should pin down that a null name is rejected in both the constructor and `copy`, and that two actions with the same text are equal while different text is not.